In the Find Care tab test helper, reopen() closes every screen of the first main screen before opening a new one, which a real launch never does. It should simply open a fresh main screen on its home tab, so the tests match what users actually see.

Today reopen() takes the first MainActivity's supportFragmentManager and removes every fragment with commitNowAllowingStateLoss. It then idles and builds a new MainActivity with setup(). The doc comment gives the reason: the home screen's view model is shared, and a home screen clears it when it closes. That teardown is a workaround. It forces the old home screen to close before the new one exists, which is not what happens when the app is launched again. It also bends the test around that clearing behaviour instead of letting a test show whether it matters. I still need to check how the shared view model behaves now. If closing the old home screen can wipe state the new one needs, a test should catch it, not hide it.

I prefer dropping the teardown and building the new activity directly. Finishing or destroying the old activity would be another way to close it on purpose, but that still wouldn't mirror a plain relaunch. The doc comment shrinks to describe only the home-tab launch. Because main is reassigned, opened() and later calls act on the new screen, while the old one stays alive. Tests that use reopen() should still find the home tab selected and the Find Care state intact with no manual cleanup.